The daily task card in chat shows the wrong data. Its description line displays the reward's icon URL instead of readable text. The item's field names don't match what the parser stores in them, so views pick the wrong values. Each view should get the value it actually wants.

ChatDailyTaskItem's fields say one thing and hold another. ChatDailyTaskItemParser puts the task's "id" in icon, "deep_link" in rewardText, "icon" in actionUrl and "task_type" in reward. It puts the reward's "icon" and "count" in description and progress, and the check-in combo multiple in total. So DailyTaskViewHolder calling getDescription() for descView shows a URL. I'll switch descView to getTitle(), which probably holds the task's display text, but I still need to check that in the parser.

I could rename the fields, but that touches the Parcelable read/write code and the parser together, which is riskier. Instead I'll add readers named for what each field really holds: getId, getDeepLink, getIconUrl, getRewardIconUrl, getRewardCount, getRewardMultiple and getRewardType. I'll add a comment recording the mapping. The existing getters stay for other callers, which I still need to audit. The view holder treats a multiple of 0 or 1 as no badge. A test should parse sample task JSON and check each new reader returns the matching key's value. It should also confirm that descView shows the title and not the icon URL.